The gift, activity and message lists in the user center each load from the server with their own copy of the same logic: clear the adapter, add the server's list if there is one, and show a short toast with the server's message on failure. Three views now repeat this code, so any fix or change has to be made three times. The user center should load these lists through one shared path. Each view should still behave exactly as it does now.

Right now UserCenterManager.requestList takes an action, a result class and a raw HttpRequestCallback. The gift view, activity fragment and message view each pass an anonymous callback that casts the result to its own class (GiftListResult, ActivityListResult, MessageListResult). Each then clears its ArrayAdapter, calls addAll when the result and its list are non-null, and calls GlobalUtil.shortToast on failure. The customer-service view also uses requestList, but it receives a single object, not a list. So the name is already misleading there.

My plan is to keep a plain request for the single-object case and switch the CS view to it. requestList then takes an ArrayAdapter<T> and does the clear/addAll/toast work itself. To read "list" generically without reflection, I add a small ListResult<T> base with a public List<T> list field. The three result classes extend it with a concrete type argument, so the mapper still sees the element type through the subclass's generic superclass. That mapping probably needs checking, since a generic field could deserialize as raw maps if the JSON library ignores the type argument. The cast inside onSuccess is unchecked but safe given the bounded Class parameter. The null checks for data and for list stay as they are, and the adapter is cleared even when list is null. A test should confirm that the list fills, that a null list leaves the adapter empty, and that a failure toasts the message.